When `userIDList` arrives as a JSON string, `BattleAPI` parses it with an unchecked cast to `List<String>`. A non-string element, such as a number, lands in a `List<String>` and fails later, far from the parse. Parsing should keep only string IDs and drop anything else.

Two methods in `BattleAPI` pull `userIDList` out of `params`. If it is already a `List<*>`, they call `filterIsInstance<String>()`, which is fine. If it is a `String`, they pass it to `sharedGson.fromJson(raw, List::class.java)` and cast with `as? List<String>`. Generics are erased, so that cast only checks that the result is a List and never looks at the elements. Gson turns numeric JSON values into `Double` by default, so an array with numeric IDs comes through as a "List<String>" full of Doubles. `runCatching` does not catch this, because nothing throws at the parse. The `ClassCastException` surfaces only when a caller later reads an element as a String.

The fix is to cast to `List<*>` and then `filterIsInstance<String>()`, the same as the branch that receives a list directly. This also removes the unchecked-cast warning. Malformed JSON still ends up as `emptyList()` through `getOrNull()`. A mixed array keeps its strings and drops the rest. Both copies need the same change. A test should parse `["a",1,"b"]` and get `["a","b"]`, and parse invalid JSON and get an empty list.